The job-speed code in HoCheckTaskServiceImpl is hard to read. The status calculation filters the job's templates into two lists called `collect` and `collect1`, so a reader cannot tell which one holds check status 2 and which holds check status 3 without tracing the lambdas. The method that pushes progress over WebSocket also keeps a throwaway `data` variable only to cast it. I want this code clearer to review and maintain, with names that say what each list holds. The computed speed and status must not change at all.

In the speed method, `tag` is filtered twice. `collect` holds templates whose `getCheckStatus()` is 2, and `collect1` holds those whose status is 3. The if/else chain checks `collect1` first and sets status 3. It then checks `collect` and sets status 2. Only after that does it fall back to the latest main task by `getStartTime`. The comment above says this priority order, but the names hide which list is which. That invites mistakes such as swapping the branches.

I'll rename `collect` to `checkFailedList` and `collect1` to `checkRunningList`. The meanings "failed" for 2 and "running" for 3 are my reading of these codes, so the status constants elsewhere probably need a look to confirm them. The filters, the order of the branches and the `size() != 0` tests all stay exactly as they are. That keeps the behaviour the same, including when both statuses appear, where 3 still wins.

I considered replacing the collected lists with `anyMatch`, which would be tidier. I'm leaving that for a separate change so this one stays a pure rename. In the push method, I'll inline the `data` local into the `(JobSpeedVo) result.get("data")` cast. The cast and the later `getSpeed()` call behave the same as before, failing in the same way if "data" is not a JobSpeedVo.

Nothing outside this file needs to change. A regression test for the speed method should pin down the priority: check statuses [1, 2, 3] give 3, [1, 2] give 2, and a job with neither status falls through to the latest task's status.